The coroutine classes in the booking and shared-resource code declare their continuation parameters and return types with the opaque type `wh.e_2`, and do not use Kotlin's standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read. It also keeps them out of step with the rest of the coroutine plumbing, which is being moved to the standard type. `LoadSharedResourceCoroutine` should take and return `Continuation` throughout, and its behaviour should stay the same.

Right now `LoadSharedResourceCoroutine` extends `yh.i_2` and implements `fi.e_2`. Its constructor takes a `wh.e_2` frame and passes it to `super(2, frame)`. Its `a` override takes and returns `wh.e_2`. `l` casts its second argument to `wh.e_2`, calls `a` to get a fresh copy bound to the response, repository and domain cache, and runs that copy with `kotlin.Unit.INSTANCE`. The problem is only the type. It is unclear what `wh.e_2` is, and other coroutine classes are moving to `kotlin.coroutines.Continuation`. If this one stays behind, its `a` override and its constructor's `super` call probably stop lining up with the updated base.

I am changing the type in all three places: the constructor parameter, the `a` signature, and the cast in `l`. `l` should still return whatever `x` returns. I am not renaming `a` to `create`, as the Kotlin `ScheduleCollectorJob` does. The Java siblings such as `FetchBookingsCoroutine`, `CategoryPinCoroutine` and `BackNavigationCoroutine` keep `a`, so renaming here would break the override. The same swap has to happen in the sibling coroutine and continuation classes, including `LoadSharedResourceContinuation`. I still need to check that `yh.i_2`'s constructor and abstract `a` now accept `Continuation`. A test should confirm that `l` builds a new instance with the same fields and returns `x`'s result unchanged.